The volunteer project detail screen is only tested by calling performClick on its buttons. That passes even when a button is covered by another view, pushed off screen, or too small to reach on a real phone. We want a check that, on a typical phone-sized screen, a signed-in volunteer can actually tap "我要直播", "参与活动", "扫码打卡" and "写评论" where they appear, and that each tap does its job. This matters because layout regressions on this screen would otherwise reach users unnoticed while the tests stay green.

The existing test in CivilizeVolunteerScreensTest finds R.id.partyactivity_detail_smsign_id and calls performClick, then checks that CaptureActivity starts. That proves the listener is wired but says nothing about whether a finger could reach the button. A click that goes straight to a view ignores overlap, visibility and bounds. The other screen tests are moving to a finger-style tap: find the visible view showing a word, then send ACTION_DOWN and ACTION_UP to its window at that spot, so whatever really lies there receives the touch. I will use the same Net.tap helper here instead of inventing another way.

The new test pins the qualifier w411dp-h731dp-xxhdpi so layout happens at phone size. It sets a user id and volunteer state 1, grants storage, camera and location permissions, answers the detail request with a base64 name "Park" and p_jtype 0, and waits until the title shows "Park". I also assert that vlunteer_detail_fg_id has room on screen, since the bottom buttons sit under it. I pass the title view as the root because Net.tap searches the whole window by text anyway.

Each tap gets its own check. "我要直播" should show the toast "当前项目暂无直播权限". "参与活动" should open a dialog whose message is "确定参与活动". I dismiss that dialog so it does not swallow later touches. "扫码打卡" should start CaptureActivity. "写评论" should add a CommentDialog to the support fragment manager. Between the join and scan taps I call Net.tapLater. It moves the clock forward, probably to get past a guard against quick repeated clicks, which would otherwise drop the next tap silently.